When exporting an ECG recording to PDF fails because the output file cannot be created, the save activity shows an "Error3" toast but then keeps going. It goes on to work with a document that was never opened, as if the failure had not happened. The same happens in the pet variant of the PDF export. A failed export should stop after reporting the error. A later export attempt should still work, and the failure path should be covered by a test.

In ECGMainActivitySavePDF and ECGMainActivitySavePDFPet, the try block that opens the output stream has two catches: DocumentException shows "Error2" and FileNotFoundException shows "Error3" plus the exception text. Neither catch leaves the method. Execution falls through to the code after them, which sets title and author metadata and then builds and opens the document, even though no writer was ever attached to a file. That probably leads to another exception or to a misleading "Done" result. The simplest fix is to return from both catches right after the toast, so the error message is the last thing the export does. I'm not going to restructure the whole method to wrap everything in one try, because the metadata calls have to stay ahead of document.open(), as the comment says.

For the test in EcgRecorderTest, I need a reliable way to make FileOutputStream fail. The PDF name follows the timestamp pattern yyyyMMdd_HHmmss.pdf in the public Documents folder. So I create directories with those names for the current second and the next nine, which covers clock drift during the test. Then I open the export, idle the looper, and assert that the latest toast starts with "Error3". Afterwards I delete those directories and run the normal export. That run must still finish and leave exactly one PDF, with the "Done" toast. This shows that the blocked attempt left nothing behind.